In DispatchRunnable the constructor parameters are named task and taskid, while the fields they fill are target and kind. The mismatch makes callers and readers guess the argument order. Some imports, SVGImageView and ArrayList, also look unused. The class should read plainly with no change in behaviour.

DispatchRunnable keeps two final fields, kind and target. Its constructor takes (Object task, int taskid) and assigns taskid to kind and task to target. The work is correct, but the names fit neither the fields nor what run() probably switches on. So anyone reading a call site has to map them by hand. I'll rename the parameters to target and kind so each matches the field it fills. The argument order stays the same, so no caller needs to change. This fits the nearby cleanup in CallbackAdapter and BackgroundTask, which only renames locals.

The imports for SVGImageView and ArrayList look unused. Before dropping them, I still need to confirm that nothing in the file's body refers to either, or the file won't compile. Since nothing here changes behaviour, a clean compile plus the existing dispatch behaviour is enough. A test only needs to check that a constructed instance holds the kind and target it was given.